Many parameter names in RequestManager have nothing to do with what the values mean. A program id is called trainData, a channel id is called stop or carNumber, a member's spending limit is called price, and a hidden flag is called visible. Callers reading a signature or IDE hint cannot tell what to pass, and names like visible and adult suggest the opposite of the request they feed. Please rename the parameters, and fix the one Javadoc and one comment that use the wrong names, so each name matches its request's meaning. Behaviour must not change.

Most public methods in RequestManager wrap a single request class and forward their arguments in order. A few just delegate to a sibling: fetchTimeshift calls getTimeshift, fetchFavorite calls getFavorite, and getActive calls getCatalogItem. The forwarding is correct. The problem is the parameter names. getFavorite takes "stop" and passes it to SetChannelFavoriteRequest. getRecords takes "stop, visible" and passes them to SetChannelHiddenRequest. getCatalogItem takes "adult" and passes it to RemoveProgramReminderRequest. sendRequest names its request argument "delay" and its long delay "warningCode". The names seem to come from another domain entirely, trains, cars and passports, and they actively mislead.

The fix is to rename only the parameters and the local uses in each body, taking the meaning from the request each method builds. So AddProgramReminderRequest gets programId and notify. EditMemberRequest gets memberId, name, pin, spendingLimit and prLevel. The stream methods get vodId, episodeId, channelId and position. Some names come from nearby code. The vod example in the buildPlayRequestBody Javadoc supports id, item and position, since it calls 42 the item and 300 the position. The trackRecommends log line already says "contentId". The getOrderByYear comment talks about a back or forward direction, hence monthDirection. For the request constructors I will check each class's own parameter names, such as hidden, removeAllOutputs, registering and liveOffset, rather than guess. This is especially important for booleans, where a wrong name flips how a reader understands the call.

I could rename the methods too. Names like getCatalogItem for removing a reminder, or getEvent for removing a service, are just as misleading. But renaming methods breaks every caller across the project and is a far larger change. Renaming parameters changes no method signature in a way that matters to the compiler or to callers. So I keep this to parameters, plus the comments that describe them.

Two comments need updating with the names. The sendRequest Javadoc speaks of "name, code, topic and attempt count". That should become request id, delay, extra value and attempt count, matching the order passed to enqueueWithId. The getActive comment says it always passes "adult" true, which should now say removeAllOutputs. The comments about -1 in the stream methods still hold: svod passes a real item, vod and live pass -1, and buildPlayRequestBody leaves out the "item" key when item equals -1. The key strings "play", "id", "item" and "pos" stay exactly as they are.

The main risk is a renamed local that no longer lines up with the parameter it used to be, which would change what gets sent. So in every body I will confirm that each argument keeps its position. getVodStream, for example, must still pass vodId, then -1, then position. sendRequest must keep the order request, requestId, delay, listener, extra, attempts, tag. Since Java parameter names are not part of the binary interface, no caller needs to change. If anything reads these names through reflection, which seems unlikely, that would still need a look.

Tests should pin down that nothing changes in behaviour. buildPlayRequestBody for vod 42 at position 300 must still produce play "vod", id 42, pos 300 and no "item" key. An svod call must still include "item". Each wrapper should still hand its arguments to the matching request constructor in the same order. The boolean cases deserve the closest check: getRecords, getCatalogItem and getActive's true, because a name that reads backwards is exactly what the rename is meant to remove.